The authorize dialog's window sizing code stores the window attributes in a variable of the generic view-group layout-params type. It then has to downcast that variable back to the window-manager type before applying it. This is a needless cast, and it leaves an import that only exists to support it. The sizing code should be tidied so it reads cleanly without the cast, and the dialog's size behaviour on tablets and phones must stay exactly as it is.

Right now the dialog's setup calls getWindow().getAttributes(), which returns a WindowManager.LayoutParams, but stores the result as ViewGroup.LayoutParams. It then sets width and height: on tablets a dimension resource for the width with WRAP_CONTENT height, on phones MATCH_PARENT for both. Finally it casts back to WindowManager.LayoutParams for setAttributes. The widening and the cast are only there because of how the local variable is declared. The ViewGroup import exists for that declaration and for nothing else in the file.

The simplest fix is to declare lp with its real type, WindowManager.LayoutParams. Then setAttributes takes it directly and the ViewGroup import goes away. width and height are inherited fields, so those assignments stay the same, and the object is still the window's own attributes instance. Runtime behaviour does not change. There is no real edge case, because the cast could never fail. A test only needs to confirm that the dialog still gets the tablet width and wrap height on tablets and fills the screen on phones.